Album media URIs are built with a FileProvider authority string hardcoded locally. That string can drift from the authority the app's shared share-URI code uses. When it does, the files cannot be served. Album file URIs should come from the one shared source so both always agree.

Right now MediaPathUtils.getUriForFile calls FileProvider.getUriForFile with its own private AUTHORITY constant. It catches IllegalArgumentException and returns null when the provider can't serve the file. That constant duplicates knowledge that belongs to whatever provider is declared for sharing. If the manifest or the shared kit changes the authority, this copy silently breaks and callers just get null. The shared kit already has ShareUriHelper.getFileUri(context, file). So I delegate to it and drop both the constant and the FileProvider import, rather than keep a second copy of the authority.

The function's nullable contract must hold. I still need to check that ShareUriHelper.getFileUri returns null, not throwing, for files outside the configured paths. I also need to check that it uses the same authority the manifest declares. Callers should need no change. A test should check two things. A file under a configured path gives a content URI with the expected authority. A file outside those paths gives null.